The delayed-task screen can crash when a stored task's "open" value is null, because logging it throws. Deleting a delayed task also leaves its database helper open. Both should be fixed so that the list loads reliably and deleting does not leak database connections.

When the fragment loads the delayed list, it reads each row from the cursor and passes the "open" column straight to Log.i. A null column value makes getString return null. Log.i does not accept a null message and probably throws, which would kill the load. Prefixing the value with an empty string turns null into the text "null", so the log line still prints. I prefer this to dropping the log, because the value stays visible while debugging. The same pattern is in the circulation fragment and in both adapters, so I am changing it there too.

In the delete handler, the fragment gets a writable database from databaseHelper and calls deleteDelayed, but nothing closes the helper. I close it right after the delete and before refreshList, which matches how the circulation fragment is changing. I need to check that refreshList does not depend on that same helper staying open. A test should load a row whose open value is null and confirm the list still appears.